Image and request addresses are hardcoded as a fixed LAN server address all over the app: the discussion adapter's avatars and picture grid, the released and managed tea-invitation lists, the tea list screen, and more. Pointing the app at another server means finding and editing every copy, and missing one leaves broken images or requests. The server base should be defined once, with every screen building its image and API URLs from that single definition.

In DiscussAdapter, convert() builds three kinds of image URL by prefixing a literal LAN address string. It does this for the avatar from getUimg(), for each comma-split entry of getImages() that fills the grid, and again inside the click handler, which re-splits photoInfoList's images to build the gallery list. Other activities repeat the same prefix for item images and avatars, and they also hardcode the full yuecha_mylist.php endpoint. The trouble is just duplication. Nothing reads the host from one place, so moving servers means editing each copy.

I'll use the shared MyConstants class in the utils package. Image paths get an IMAGE_URL prefix, and endpoints get named constants such as YUECHA_MYLIST. I won't add a per-class field or a resource string. A field would still duplicate the value in every class. A resource string would need a Context at each call site, and one of them is the HttpRequest construction, which is already passed mContext. This file only needs the import and the three replacements. The behaviour stays as it is: string concatenation, the split on ",", and the gallery opening at the first image. IMAGE_URL must keep the trailing slash, because the relative paths coming from the server are appended directly. A test should check that a sample getUimg() and each split image resolve to IMAGE_URL followed by the path, with no double or missing slash. Remaining hardcoded occurrences elsewhere still need a sweep.